The observer classes in the transfer form screens keep the handler they forward LiveData values to in a field named with the unclear `f$0`, which says nothing about its role. The field should get a descriptive name so the code is easier to read and maintain.

TrxForm001FragmentValueObserver6 takes a Function1<Any?, Unit> in its constructor as a @JvmField property called `f$0`. On each onChanged it passes that property and the value to TrxForm001Fragment.deliverObservedValue6. The name needs backticks and hides the fact that this is the handler. I am renaming it to `function` and updating the call in onChanged. The parity bookkeeping stays exactly as it is, including the `7 / 0` branch, so behaviour does not change.

Because the field is a public @JvmField, any code reading it by its old name breaks. That means every place that constructs these observers or reads the field needs a check. I am making the same rename across the sibling observers in form001 and form004, and using `binding` in the clear-focus click listener, so the naming stays consistent. A test should confirm that onChanged still hands the same function and value to the matching deliverObservedValue method.